The strategy detail screen's center section needs to work with the newer Compose pager API, where the page count belongs to the pager state. It also has to render before the strategy stat has loaded, instead of requiring a stat to be present.

Right now `CenterContent` takes a non-null `StrategyStat`, so a caller that is still loading the stat cannot show the section. It also creates its pager with a bare `rememberPagerState()`. In the newer foundation pager API the page count comes from the state as a lambda, so I pass the count there. I use `{ 3 }`, which I take to be the number of profit tabs `ProfitTabContent` shows; I need to confirm it matches the tabs. Any `pageCount` still passed to the pager inside `ProfitTabContent` probably has to go as well.

I keep the state remembered inside the non-empty `dailySummaryProfitList` branch, so it still resets to the first page when data comes back. Making `stat` nullable means every use inside, such as the card and `getDescription` (which takes a non-null stat), needs a null path; I still have to check those. Tests should cover a null stat without a crash, a pager with three pages, and the empty-list state.